The view helpers for showing, hiding, tinting, inflating, click throttling and window insets are still called as static utility calls through a `UIExtensionsUtils` holder, e.g. passing `image` into a setGone call. In Kotlin this reads backwards next to ordinary view calls, and it makes every call site import and name the holder. The wanted outcome is that views such as the no-content widget, progress detail screen, achievement badge, bottom menu and duration picker call these helpers directly on the view or drawable. Visibility, tinting and the delayed-click behaviour must stay exactly the same.

Today NoContentView routes every visibility change through `UIExtensionsUtils`. `setImageView` shows or hides `image` depending on whether a drawable id is given. Both `setTextView` overloads do the same for `text`. The button setup shows or hides `no_content_button` and `no_content_button_text` together. It also wires `action()` through `UIExtensionsUtils.setOnClickWithDefaultDelay`, so that rapid repeated taps do not all fire. The logic is fine. The problem is only in how the calls read: the receiver is passed as an argument instead of being the subject of the call.

I want to call the helpers as extension functions imported from `velrato.android.common.extensions`. At each call site I also drop the `UIExtensionsUtils` import. I could have kept the object and added thin extension wrappers around it. But that would leave two ways to call the same thing and not remove the holder from call sites, which is the point. So each call site imports `setVisible`, `setGone`, `setOnClickWithDefaultDelay` and the others by name. The receiver-first form is a mechanical rewrite. Arguments move into the receiver position, and the click lambda becomes a trailing lambda on the button. The semantics must not change. In particular, `setInvisible` in AchievementBadge has to keep reserving layout space, and `setGone` has to keep collapsing it.

The same rewrite applies in every file that used the utility object. ProgressTrackerDetailActivity uses `tint` on a Drawable, `applyStatusInsets` and `applyNavigationInsets`, plus the visibility and click helpers. BottomMenu uses `inflateDefaultAttach` and `getNavigationBarHeight`. DurationPickerDialog uses `setGone`, and AchievementBadge uses `setInvisible` and `setVisible`. Those helpers have to exist as extensions with matching receivers: View for most of them and Drawable for `tint`. Other files probably still reference `UIExtensionsUtils`, and they need a look before the old object can be removed.

The edge cases are the null branches. A null drawable id or null text must still hide the view. Null or empty button text must hide both the button and its label, so an empty button is never shown. A test should pin down three things. First, the visibility of each NoContentView child for present versus null inputs. Second, that repeated quick taps on the button trigger `action` only once within the default delay. Third, that the AchievementBadge ring stays INVISIBLE rather than GONE when the badge is achieved.